Across the socket adapter, log gating compares the configured trace level against bare numbers: 2 for ordinary send/receive dumps and 3 for detailed handshake and encode/decode dumps. Nothing says what these numbers mean, so readers have to guess, and a change to the level scheme would mean hunting down every literal. The trace-level checks, starting with the cert server filter's challenge, auth and message logging, should refer to named, documented levels in the adapter's context. Logging behaviour itself must stay exactly as it is today.

In CertServerFilter's message handling, the STATE_CHALLENGE and STATE_AUTH branches each log a RECV and a SEND hex dump, gated on context.getTraceLevel() >= 3. The STATE_MESSAGE branch logs the received payload when the level is >= 2. The same pattern repeats in the session pool, the echo protocol handler, the fixed-header blocking handler, the Xecure filter and the ack and cert client/server filters. The numbers mean the same thing everywhere, but nothing in the code says so.

I plan to use two named constants on SocketAdapterContext: TRACE_LEVEL_DEBUG for the old 2 and TRACE_LEVEL_TRACE for the old 3. The constant has to equal the literal it replaces, and the >= comparison stays as it is, so exactly the same messages appear at each level. I considered adding helper predicates such as isTraceEnabled() on the context. They would hide the comparison, though, and each call site would need more rework. Plain constants keep the edit mechanical and easy to review. An enum would need changes to how getTraceLevel is stored and compared, which is more than this task needs.

CertServerFilter does not yet import SocketAdapterContext, so it needs that import. Some other files already reference the class and may not. The literals probably also appear in files I haven't touched yet, and I should grep for getTraceLevel() compared against digits so the sweep is complete. A test should confirm that the constants equal 2 and 3. With a mocked context at levels 1, 2 and 3, it should also confirm that the cert server filter emits no message dump at level 1, the STATE_MESSAGE dump at level 2, and the challenge/auth dumps only at level 3.